The agent's "paused" flag means the opposite of its name. It is set to true when the agent is activated, and sync and rule evaluation only run while it is true. The flag and its accessors should be named for what they actually mean, so callers and log output stop misleading readers. Behaviour should stay the same.

In OffloadAgent the flag `paused` starts out false in the constructor. MainService calls setPaused(true) right before setting the status to READY. SyncTask and RuleEvaluationTask treat isPaused() == false as "not activated" and skip their work. StartApp even prints "enabled " followed by isPaused(). So the flag really means "enabled", and every reader has to invert it in their head. I will rename the field, the getter and the setter to `enabled`, isEnabled and setEnabled, and keep the same initial value of false. I am renaming rather than flipping the logic to a true "paused" meaning, because flipping would mean inverting every caller's condition, and that risks a silent behaviour change.

Every caller has to move in step. That covers MainService.shouldActivate and the activation path, both scheduled tasks, StartApp, and the tests in MainActivityTest and AgentTestBase. The conditions keep their current polarity. The shouldActivate Javadoc needs rewording to say "not yet enabled". The existing test that asserts the agent reports true after activation, now via isEnabled, is enough to pin the behaviour down.